Some local variable names in the earth particle presets say the wrong thing. In the metal trail and metal hit effects, the colour from `e.color(METAL)` is named `brassOuter`, which suggests a fixed brass edge colour rather than the emitter's metal tint. In the lava wave, the sideways position of each particle is named `lateralSign`, which suggests a plus-or-minus-one sign rather than a distance scaled by the wave width. Please rename these so the code reads as it behaves. The visual output must not change at all.

In `metalTrail` and `metalHit`, the first thing each method does is store `e.color(METAL)` in a local called `brassOuter`. It then uses that value in every ring, glow, spark and streak, usually as the end colour of a fade from white. Nothing in either method treats it as brass or as an outer layer. It is just the metal colour the emitter resolves, which may be tinted. In the lava wave code, each loop over body masses, droplets, embers and soot draws `s.s() * width * 0.5f` into a local called `lateralSign`. It then multiplies that by `right.x` and `right.z` to push the particle sideways. The comment above the first use describes it as an offset across the wave in [-width/2, width/2). So it is a signed distance, not a sign.

The problem is only about readability. Someone tuning these effects would reasonably guess that `brassOuter` is a fixed brass colour. They might try to add a matching "inner" colour, or expect other metals to look different. With `lateralSign`, they might expect it to be ±1 and then multiply by the width again. Both names point a maintainer toward the wrong change.

I'll rename the metal local to `color` and the lava one to `across`. Each is short and says what the value is. `across` also matches the wording already in the comment. I thought about removing the metal local and calling `e.color(METAL)` at every use. I'd rather keep one resolved value per call, so every sprite in a burst is guaranteed the same tint and the lookup isn't repeated. For the lava loops, I thought about pulling the repeated offset arithmetic into a helper. But each loop combines the offset with different forward and height terms, so a helper would hide more than it saves. A plain rename keeps the change easy to review.

Naming the local `color` next to the builder's `.color(...)` calls and `e.color(...)` causes no clash in Java, because method names and local variable names live in separate namespaces. I need to check that neither method has a parameter or field reference called `color` that the new local would shadow. From what I can read, besides their counts and loop indices, these methods only use `e`, `s`, `c` and, in `metalTrail`, `dir`. In the lava code, each `across` is declared inside its own loop body, just as `lateralSign` was. So there is no redeclaration or conflict with `right` or `fwd`. Both names stay private to their methods, so nothing outside the file should be affected.

The most important thing is that behaviour stays exactly the same, including the random sequence. The calls to `s.s()`, `s.r()` and `s.n(...)` must happen the same number of times and in the same order. Otherwise particle layouts drift even though the code looks equivalent. A rename leaves every expression in place, so the order of draws is unchanged. I won't touch the comments except where they already fit. The existing comment about the offset across the wave now matches the variable name.

For testing, the strongest check is a deterministic one. Seed the spawner, run `metalTrail`, `metalHit` and the lava wave preset for a fixed emitter, and compare the full list of spawned particles with a snapshot taken before the rename. That means sprite, position, colours, size, alpha, velocity and life. They should be identical. Beyond that, a compile and a quick in-game look at a metal projectile and a lava wave should be enough.